The debug "add drink" toast is built on types and helpers with unclear short names such as k9.k_2, androidx.activity.e_2.s and app.util3.AppUtils. That makes the logging path hard to read and maintain. It should use the real Kotlin and app utility APIs so readers can follow it.

In ShowInsertToastRunnable.run, the delegates array is typed as k9.k_2[] even though it is probably just the KProperty array for DebugAddDrinkActivity's delegated properties. The date is formatted through app.util3.AppUtils.formatDateTime. The count is appended through the opaque androidx.activity.e_2.s(builder, count, "", ""). The result is logged with AppLogger.INSTANCE.info and shown in a short Toast. None of these names says what it does. The same clean-up is happening in DebugDateListener and in the coroutine classes, where the short types become SuspendLambda, Continuation, Dispatchers, and so on.

I am typing delegates as kotlin.reflect.KProperty[] and calling util.AppUtils.INSTANCE.formatDateTime. I am replacing the e_2.s call with plain chained appends: the int count, then two empty strings. I am inferring that this is what the helper did, so I still need to check it against the helper's actual behaviour before I trust the output. The string text and the calls around it stay the same. A test should check that the toast and log message still hold the formatted time, count and timestamp in the same order.